Three problems in the folder screen. Playing a playlist fails or plays the wrong thing, because every "https" in it is rewritten to "http" before it is saved. When loading a further page of a folder listing fails, the error is only logged: the user sees nothing, and the failed page is skipped on the next scroll. Creating a folder in the root directory builds a path starting with a double slash. All three should just work.

Today the playlist branch saves the body with response.replace("https", "http"). That forces every link down to plain http, which many hosts reject. It also changes any "https" text anywhere in the file, not only at the start of a link. I will save the body unchanged. The local video server then has to accept "https://" entries as well as "http://" when it builds its redirects, and the share presenter must stop rewriting too, so both playlist paths behave the same. For createFolder, the relative path is directory + "/" + folderName. When directory is "/" this gives "//name". I will use an empty prefix for the root instead of trimming slashes in general, so other directories keep their current paths. A name that contains a slash is still taken as the full path.

In the paging subscriber, onError only logs. I will call super.onError(e) first, which probably passes the error on to the view. Then I step FolderPresenter.this.page back, but only when the failed page is above 1 and the field still equals that page. That way a newer request is not undone, and the count never drops below 1. Tests should check four things: the playlist is written byte for byte, a failed load of page 2 leaves the next load at page 2, a failure on page 1 leaves the count alone, and a folder in "/" gets the path "/name".